The switch in DbAdvEditInput2Event that dispatches incoming configuration responses from the navcon link uses bare integers (1, 2, 3, 4, 5, 7, 8) for the cfgId cases. A reader cannot tell which response each case handles without looking elsewhere, and nothing ties these numbers to the protocol definitions. If the numbering changes, they can silently drift. The cases should refer to the named response identifiers of the JAPI config-out protocol. Every response must still go to the same handler as today: begin-session ack, count, config, list, entity, param and current config.

Right now the input handler reads cfgId with inx.inpS16() and switches on literal integers. Case 1 builds a JAPI_CFG_OUT_BEGIN_ACK_Event, stores the session id and calls responseBeginSession. Case 2 deserializes a count event and does not pass it to the applet. Cases 3, 4, 5, 7 and 8 deserialize the config, list, entity, param and current-config events and hand each to the matching applet_ response method. Value 6 has no case. I assume it is an output type this applet never expects, and I am leaving that alone. The numbers only say what they mean through the event class built underneath each one, which is fragile.

I will replace each literal with the matching identifier from JapiCfgOutEvent, the JAPI_CFG_OUT_* names, and keep the bodies unchanged. Java needs switch case labels to be compile-time constants, so I need to check that those identifiers are static final ints initialized with literals, not values computed at runtime. Otherwise the class will not compile. I also need to confirm their values are exactly 1, 2, 3, 4, 5, 7 and 8, so no dispatch changes. The other option is local constants in this class, but that would only move the duplication: the protocol class is where the numbering belongs.

This is part of a wider cleanup. The applet and its GUI are also dropping magic numbers, for example the 480 sizes and Font style integers, and the applet is removing redundant JapiCfgInEvent casts. None of that touches this file's logic. Behavior should not change. A useful test feeds a packet with each known cfgId through the handler and checks that the right applet_ response method is called. It should also check that a count packet reaches no applet method and that an unknown id such as 6 still falls through unhandled.